The money request screen has no test for requests the user sent themselves. Such a request, still pending, shows its amount with a leading "+", because it is money the user expects to receive. Nothing checks that this amount is drawn in the app's colour for incoming money. A regression in how "mine" requests are styled would slip through unnoticed. We want a test that pins this colour down for a request of one's own.

MoneyRequestTest already drives the money request screen through the fake backend. It launches a logged-in main activity, goes to the dashboard, and opens the money request fragment. The existing cases cover pending requests from others and deleting them, for example via vm.deleteRequest and the pending() helper. No case covers a request with "mine" set to true. Since I only add a test, the job is to build that state cleanly and assert the colour.

To isolate the case, I mark every existing entry in the backend's p2p "requests" array as APPROVED. Then I append a single PENDING request with mine=true, amount 8.0 and a "-1d" date. That leaves it the only waiting request, so any "+"-prefixed amount on screen belongs to it. I add the JSON with JsonParser rather than a typed model, since the backend state is raw JSON. After launching, I navigate through the bottom bar to the dashboard and then to toMoneyRequestFragment, as the other tests probably do.

For the assertion, I use awaitMain to wait until the fragment's view contains a TextView with id amount_text whose text starts with "+". The firstView helper from the mvp test utilities handles the search. Waiting this way avoids racing the list load. I then compare its currentTextColor with getColorFromAttr(R.attr.spyroText, main) rather than a hard-coded colour, so theme changes don't break the test. I should check that spyroText really is the incoming-money colour before relying on it.